The voice and image download tests each set up their own copy of the same stub-server handler: a reply that breaks off after 7 KiB. The duplicated setup should live in one shared place, so both tests simulate the interrupted download identically and stay in step when it changes.

Right now VoiceTest takes the HttpServer from the StubServer field through server() and registers a context on "/downloadAudios.php". The handler sends a 200 with no fixed length (0 selects chunked encoding), writes 7168 zero bytes, flushes, and throws an IOException. ImagesTest does exactly the same thing on "/downloadImages.php", going through VoiceTest.server(). The handler body is copied word for word and only the path differs. If one copy changes, for example the byte count, the two tests quietly stop exercising the same failure.

I'll put a static helper in VoiceTest next to server(). It takes the path, registers the handler, and returns the HttpServer. The callers still get the server back, which they probably use later to remove or replace the context. I'm keeping it in VoiceTest rather than creating a new utility class because ImagesTest already depends on VoiceTest.server(). Once the inline handler is gone, ImagesTest no longer needs its java.io.IOException import. The helper itself still throws IOException inside VoiceTest, so that import stays there. No assertions change, and both tests should still check that no partial file is kept and that the next tap downloads the file again.